The coroutine helper classes in app.ads2 and related packages do not compile. They import types that do not resolve, such as core.Unit, functions.SuspendFunction2, coroutinecore.CoroutineScope, coroutines.internal.UnaryLambda and kotlin.coroutines.Continuation2. Their constructors also assign fields before calling super, which Java rejects. These classes need to build against the real Kotlin standard library and kotlinx.coroutines types. They should keep their current behaviour: each call creates a fresh instance, runs its body synchronously and returns Unit. The build is blocked until this is fixed.

ApplyCurrentButtonCoroutine extends UnaryLambda and implements SuspendFunction2. Its constructor takes a Continuation2. It stores the activity before calling super(2, completion), and javac refuses that because the super call must come first. The imports point at packages like core, functions, coroutinecore and coroutines.internal. Those are probably not real libraries. At runtime the class is meant to be a Kotlin suspend lambda, so they should resolve to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I could write local shim classes under the odd names instead. That would leave the classes out of step with the real coroutine machinery, though, and SuspendLambda already gives create, invokeSuspend and the arity constructor in the shape the code uses. So I will repoint the imports, and have create return and take Continuation. In invoke, the cast becomes Continuation. I will move super(2, completion) to the first line of the constructor and assign the field after it. Nothing reads the field during super, so the order change does not alter behaviour.

ErrorToastAndDismiss, ShowDownloadErrorToast and BackgroundPickerLauncher have the same problem, so they change in the same way, and FinishAfterMode222Coroutine has the same import problem but already calls super first. BackgroundPickerLauncher has two fields to reorder. FinishAfterMode222Coroutine also uses UnitValue and SuspendMarker, and its @Override comments need updating. Other classes that use these import names probably need the same treatment, and I should check them. A test should confirm that invoke returns Unit.INSTANCE and that create returns a new instance bound to the same activity.